Fragments across the app build their view models through several in-house lazy helpers that do the same job under different names and call shapes. We want them all on the standard AndroidX Fragment view-model lazy API, so the code reads the same everywhere and the duplicate helpers can go.

Right now EarnHistoryFragment gets its shared EarnHistoryViewModel through FragmentViewModelLazy.viewModelLazy. It passes the fragment itself, the class, a store producer that returns navGraph.viewModelStore, and a factory lambda built with ViewModelResolver.createFactory. Other fragments use close variants of this helper: FragmentViewModelLazy.createViewModelLazy, fragmentViewModelLazy, viewModelLazy, and something named xw3.b whose purpose is unclear from its name. All of them appear to take the same pieces that androidx.fragment.app.createViewModelLazy already takes as a Fragment extension.

I am switching every call site to that extension. The fragment is now the receiver instead of the first argument. I am passing factoryProducer by name because the AndroidX signature may have an extras producer sitting between the store producer and the factory producer. If I passed the factory lambda by position, it could land in the wrong slot. The store producer here stays navGraph.viewModelStore, so the instance is still scoped to the nav graph and shared as the comment says. Once no callers are left, the old helpers and their imports can be deleted. A test should confirm that two fragments in the graph get the same EarnHistoryViewModel instance.